The shop screen no longer builds against the rest of the game UI code. The shared screen and drawing classes now use one naming scheme for the panel's position and size, the colour tables, the slot icon painter, the text helper, the cell drawer and the item-info popup type. The storage and recharge screens already follow it, but the shop panel still uses the old names everywhere. The shop should use the same vocabulary as its sibling screens, so it compiles and reads consistently. Layout, hit areas, quantity entry and drawing must behave exactly as before.

The shop panel works out a centred box in its setup code. Its width comes from `cellSize`, `columns` and a fixed margin, and its height from `visibleRows`. It keeps the result in `boxX`, `boxY`, `boxWidth` and `boxHeight`, then reuses those four values for the scroller setup, the pointer hit tests on the title button, tabs and grid cells, the translate and clip calls in `paint`, and the placement of the quantity popup. A public `selectingQuantity` flag switches between browsing the grid and typing a quantity, and `handleInput`, `onCommand` and `paint` each branch on it.

The problem is a naming mismatch, not a logic bug. `StorageScreen` and `RechargeScreen` now write the panel geometry as `panelX`, `panelY`, `panelWidth` and `panelHeight`, so those are probably fields declared once on `GameScreen`. The shop panel has to use the same names. The drawing and asset helpers it calls have also moved to new names. `Drawer.buttonBackgrounds`, `buttonBorders` and `titleColors` become `panelColors`, `borderColors` and `tabColors`. `Drawer.drawCell` becomes `drawSquare`, `Assets.paintTabIcon` becomes `paintSlotI`, and `Font2.drawStringAligned` becomes `drawString`. The popup item type, which the shop casts to in order to read `displayOrder` and `getAmount`, is now `InfoPopup` rather than `Widget`. I'm also renaming `selectingQuantity` to `quantityMode` to match. It is public, so I still need to check for callers in other files.

I could add aliases, such as local fields that mirror the base-class geometry or wrapper methods with the old helper names. That would leave two names for the same thing, which is exactly the drift this cleanup removes, and the sibling screens already made a straight rename. So I'll rename every use directly and change nothing else.

`onHide` carries an `@Override` that now fails to compile, which suggests the supertype no longer declares a method with that name. I'll drop the annotation and keep the method body as it is. After that it needs a look whether anything still calls `onHide`, because without the annotation the compiler won't notice if it becomes dead code.

The edge cases are all about preserving arithmetic while touching almost every line. The title hit box at offset 55,5 with size 70×25 must stay. So must the tab hit boxes at x+5 with 20-pixel steps from `startY` 15, the cell y formula with its +30 offset and `cellSize+2` stride, and the quantity popup maths using a quarter and a half of the width and `screenHeight - 140`. The grid hit test subtracts `savedScrollY` from x and `savedScrollX` from y, while `paint` translates vertically by `savedScrollX`. That pairing looks crossed, but it is outside this rename, so I'll leave those expressions exactly as they are rather than mix a behaviour change into it. The `tabIndex != 6` guards on the Gold and Xu lines, the `0xffff00` colours and the blink toggle `2 - blinkState` also carry over unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names in this class. A test should then pin down the pointer geometry: for a given screen size, the panel rectangle, the title button and the tab rectangles should resolve to the same coordinates as before. Entering quantity mode should still draw the popup only when the selected item is an `InfoPopup`, and the totals should equal quantity times `displayOrder`, `getAmount(0)` and `getAmount(1)`. A quick visual comparison of the tabs, grid and popup would catch any colour table that went to the wrong index.